The vault storage class reads awkwardly in places. The hex file-name builder wraps each byte in an explicit object array for String.format. Vault writing keeps a one-use serializer variable, and with it an import that serves nothing else. It also casts an array that is already a byte array, and file naming goes through a throwaway temporary. None of this changes behaviour, but it makes the file harder to read and review. The file names, the serialized vault contents and the padded layout should all stay exactly as they are.

The method that names vault files loops over the vault id, formats each byte with "%02x" by building an Object array around a boxed Byte, and then joins "v_", the hex and ".dat" through a local string before making the File. I can pass the byte straight to the varargs String.format. Autoboxing gives the same Byte, so "%02x" prints the same two lowercase digits, including for negative bytes like 0xff. The local for the name can go and the concatenation can move into the constructor call. The null check on the hex string stays.

In writeVault, the KSerializer local exists only to be handed to json.encode on the next line. I'll inline VaultData.Companion.serializer() into that call, which leaves the kotlinx.serialization.KSerializer import unused, so I'll drop it. I should still check that nothing else in the file needs that import. The buffer code casts bytes to byte[] twice, which does nothing because bytes already has that type, so putInt(bytes.length) and put(bytes) say the same thing plainly. The big-endian length prefix, the rounding up to whole 4096-byte blocks and the random padding all stay, so the readVault side needs no edit. I'm not changing the structure; a bigger rework such as a hex helper isn't worth it for a cleanup this small.

A test should pin down that {0x0a, 0xff} still maps to "v_0aff.dat", as the comment there states. It should also write a vault and read it back, checking that the data round-trips and that the file size is a multiple of 4096. Separately, the header-building code in the unlocker labels its key-kind byte with a format name. I'm renaming that local to match what it holds, with no change to the bytes written.